The Java User class cannot call the user repository's suspend functions directly. It needs a way to start such a request from Java and get the answer back on a chosen dispatcher, so that its login and data flows can use the shared repository instead of their own networking.

The Kotlin helpers in this file already bridge callbacks into suspend functions. One example is refreshLsidData, which wraps a callback in suspendCancellableCoroutine. Nothing goes the other way, though. Java code cannot start a coroutine to call a suspend repository method. The User class is being moved onto the injected UserRepository and LocalUserManager, and it now imports kotlin.Unit, probably to build Java lambdas that return Unit. So it needs an entry point it can call with a plain lambda.

I will add a generic top-level function. It takes a CoroutineContext, a suspend request and an onResult callback, and launches in GlobalScope on that context. Java can pass one of its injected Dispatchers, probably main, so onResult runs where the UI expects it. GlobalScope means the work is not cancelled with any lifecycle. That matches how User is a long-lived object, but exceptions thrown by the request will not reach onResult. A test should check that onResult gets the request's value and that it runs on the given context.